In the sound picker, tapping one sound and then another can leave the first one playing, so two previews overlap or a preview keeps sounding after the user has moved on. A new tap should stop whatever preview is already playing before anything else happens.

SoundListActivity keeps its preview player in a field named mp. A tap on a row previews that sound, but the player a previous tap started is probably not stopped and released first. In normal runs the earlier clip may be short, or a later frame may clean it up, which would hide the problem. I want the tap handler to stop and release the existing player before it starts a new one. That is better than relying on completion callbacks or frame-driven cleanup, because the user can tap again long before a clip ends.

The test in LockTabTest should hold the first preview in a playing state. Pausing ShadowChoreographer means no frames advance the clock, so the sound tapped on row 2 goes on playing. After the tap I read the private mp field by reflection and keep that instance. Then I tap row 4 and assert that the kept player's shadow state is END, meaning it was released and not just replaced. At the end I unpause the choreographer so later tests are not affected.